Today the local H5 provider can only open the task centre or an arbitrary URL. Callers such as the task reward screen need to open the task page. They also need the game centre and a fallback page for anything unconfigured. All of these URLs come from the server config.

Right now LocalH5Provider has openTaskCenter, which takes the task_center URL from ConfigManager's h5 config and passes it to open with a title and a "from" tag. For anything else there is only openUrl. The config object already carries gameCenter. I am also adding a default_page field to ConfigManager for places that ask for a page that isn't configured. Callers should not have to dig those URLs out of ConfigManager themselves. The "task page" is the same thing as the task centre, so I'll make openTaskPage delegate to openTaskCenter rather than read a new config key. That way the two can't drift apart. The game centre and default page each get a one-line wrapper around open, following the pattern openTaskCenter already uses.

I still need to check what open does when a config value is null or empty. That could happen with default_page on older configs, and I should see whether the fallback needs guarding. A test should press the reward screen's action button. It should assert that WebActivity starts and that its URL path matches the configured task centre.